The Unity load listener still takes the identifier it attaches to its stat messages from the manager's `adConfig`. It uses `interstitialKey` for the secondary load and `rewardedKey` for the primary load. The other ad-network callbacks are moving to a single per-slot `adInfo` source for this value. Unity should report from the same source so its load stats line up with the other networks.

When a Unity placement finishes loading, `UnityLoadListener` branches on a computed index. In the `c == 0` branch it finishes the second phase, reports via `statBanText`, and then marks `secondaryAdLoaded`. That report includes `secondaryLastRetryTime` and a `formatMessage` result whose last argument is `adConfig.interstitialKey`. In the other successful branch it reports the native load, sets `sessionStarted`, and sends a similar message that includes `primaryLastRetryTime` and `adConfig.rewardedKey`. The sibling listeners now pass fields of `adInfo` instead of `adConfig`. The rewarded callback uses `adInfo.token` and the Facebook interstitial uses `adInfo.url`, so Unity is left reading the old config fields.

I'll follow the pattern the siblings use: `adInfo.url` for the secondary (interstitial) slot and `adInfo.token` for the primary (rewarded) slot. That mirrors the Facebook interstitial handler and the rewarded load callback. I'm keeping `formatMessage`'s signature and the retry-time prefixes as they are and only swapping the source field. I still need to confirm the manager actually exposes an initialized `adInfo` with `url` and `token` before this listener can fire; otherwise the report could fail with a null dereference. The fallthrough branch that only logs an error stays untouched. A test should load each Unity slot type and assert that the stat text carries the expected `adInfo` field for primary and secondary loads.